When an item is classified against a classification element set to the "remove inline" mode, the item's existing inline links should be dropped and only the newly mapped link kept. Today, classifying repeatedly probably leaves earlier inline links in place, so stale links pile up on the item.

An element created with AbstractResource.CLASSIFY_MODE_REMOVE_INLINE and an inline mapping should, when it matches, first clear the item's old inline links and then link it to the mapped target. As far as I can tell, the classify path adds the mapped inline without first removing what the item already has, so the mode behaves much like a plain add. I still need to trace where classify applies inline mappings and make that mode clear the item's inlines before adding. The old links come from a separate classification, so clearing cannot be limited to links the current classification made.

The test creates an item containing "apple". It then runs two rounds. Each round creates a fresh target and a new classification that maps "apple" to that target in remove-inline mode, and classifies the item. Afterwards it reloads the item through ms.getItem, so the check reads stored state and not a cached object. It expects exactly one inline, pointing at the second target.